Round (ronda) generation in the Portaria module does not honour the company range the user picks. A range such as "1-2" should become a filter on the organization table each company uses on the reference date, taking the most recent change on or before that date. Some filter modes should produce no filter at all. Generation also needs a schedule's first and last punch times, the number of punches, and whether the schedule crosses midnight. Without these, rounds are built from the wrong organization tables or wrong time windows.

Round generation takes a company range from the user and has to restrict which employees and structures it covers. The restriction it needs is not on the company number but on the organization table (TABORG) that each company has in force. Those tables change over time: R030ORG keeps one row per company per change date (DATALT). I still need to check what the round generator's filter step, `pegaFiltro` on `TSGenRonda`, does today. I expect it either ignores the range or filters on the wrong column.

The rule I want is this. Parse the range, for example "1-2". For each company in it, pick the TABORG whose DATALT is the latest one not after the reference day. Then emit "TABORG IN (...)". The day arrives as a short count of days from 1900-12-31, so I have to convert it before comparing against DATALT. Doing one lookup per company, ordered by date, is clearer than building a correlated subquery into the returned string. It also lets the result be a literal list. For the filter type that does not apply to organization tables, the method should return an empty string rather than some always-true clause, so callers can simply skip it.

The second piece is reading schedule marks, `retBatidas` on `rhDefGrd`. It should read R004MHR for a CODHOR ordered by SEQMAR. The first mark is the start and the last mark is the end, and the number of marks is reported too. If the end is earlier than the start, the schedule crosses midnight, so 1440 is added to the end and the crossing flag is set. I need to make sure the flag is reset on every call, because callers reuse the same holder objects.

Edge cases matter here. A company with a change dated after the reference day must fall back to its earlier table. In the fixture, company 1 has table 11 dated 2024, so it must resolve to 10 for a 2023 date. A company outside the range, such as 3, must not appear. For a schedule, only the first and last marks count, not the middle ones. The fixture needs R030ORG and R004MHR created next to R034FUN in the test setup.

The tests should pin down three things. First, "1-2" on 2023-01-01 with type 0 gives exactly "TABORG IN (10,20)", and type 2 gives "". Second, schedule 5 (1320 then 360) yields 1320 to 1800 with the crossing flag set. Third, schedule 6 yields 480 to 1080 with four marks and the flag cleared, even though the holders come from the previous call.